The video start page names its InitData parameter savedInstanceState, though it carries the "index" the opening page supplies, and local variables use a member-style prefix or bare numbering. These names mislead readers and should say what the values hold, without changing behaviour.

InitData reads projectIndex from its Bundle with getInt("index"). The comment already says the key must be supplied by whoever opens the page, and the parent fragment opens this page with setArguments(bundle). So the parameter is probably the fragment's arguments, not saved state, and the name savedInstanceState invites someone to treat it as restore-only data or to null-check it for the wrong reason. I rename it to bundle, which matches what the parent calls the same object and does not claim more than I know. I keep the override signature and the super.InitData call. In startUrl, the local MediaController is named mMediaController, which looks like a field. I rename it to mediaController.

This is a rename only. The missing-key case still yields 0, which matches no project, and the hidden controller and looping playback stay as they are. The parent's fgm and fgm1 locals get the same treatment so both steps read clearly. Since behaviour is unchanged, I check that it compiles and that step 0 and step 1 still open their pages with the right arguments.